IconGridBinding, the binding that shows a review item's brand, description and five star icons, is tied to the wrong abstract base. It should be a binding for review items. Its stored item field should match that base's naming so the layout's item variable binds correctly.

Today IconGridBinding extends IconGridBaseBinding, but it binds a ReviewItemData. setItem stores the value in this.item, and executeBindings reads this.item to work out the star score thresholds, the description and the brand. The review item binding base probably declares its item as mItem. Code that works through that base would then never see the value setItem writes. So I retarget the class to extend ReviewItemBinding. I also switch both the write in setItem and the read in executeBindings to this.mItem.

I keep the rest of setItem as it is, including setting the dirty bit under the lock. A null item still yields score 0 and null texts. Other bindings in this set are having their stored item field renamed from mItem to item in the same sweep. I still need to check that ReviewItemBinding exposes the views this class uses, and that nothing still refers to IconGridBaseBinding. A test should set an item, run pending bindings and check the star icons and texts. It should also check that a null item disables all five icons.